Call sites bind network subscriptions to their owner's lifecycle through LifecycleTransformers, but they do it under several different names: bind in this activity, bindLifecycle, bindFragment and bindTo(null, …) elsewhere. Readers cannot tell whether these behave alike, and new code has no clear convention to follow. Every call site, this activity's three channel lookups included, should use one consistently named lifecycle-binding entry point.

NewsActivity loads channel data in three places: by id, by code, and by JSON. Each chain runs subscribeOn io, then doOnSubscribe, then observeOn the main thread, and then composes LifecycleTransformers.bind(this) before subscribing a BaseObserver<ChannelBean>. Across the project the same kind of binding also goes by bindLifecycle, bindFragment and a two-argument bindTo. I am settling on one name, bindToLifecycle, taking either a single owner or the (null, owner) pair, so that every call site reads the same. I could keep bind as an alias next to the new name. I would rather not, because that leaves the split in place and new code would keep picking whichever name it finds first.

In this file I only swap the three calls to bindToLifecycle(this). I change nothing about the schedulers, the doOnSubscribe handlers or the observers. The other callers move over at the same time, and the transformer class itself still needs checking: the consolidated overloads have to resolve for activities, fragments and plain contexts. Compiling is the main test. Beyond that, a quick check that a subscription is disposed when the activity is destroyed would confirm the new entry point still binds to the same lifecycle event as before.